On a German phone where the user has picked English as the app language, the start message shows its English text ("Welcome to BiB Magazine") under a German "Akzeptieren" button. The dialog mixes two languages. It should follow the device's language throughout, so the text shown is the German version. It must still appear only once per configured version.

Today the start message takes its HTML from the app's current language, the one picked in the language settings. The accept button's label comes from the Android string resources, which resolve against the device locale. On a German device with the app set to English (`app.changeLanguage` with the second entry of `app.languages`, so `currentLanguage` is "EN"), the WebView loads "<h3>Welcome to BiB Magazine</h3>" and the button reads "Akzeptieren". I want the text chosen by the device's language, so both parts of the dialog agree. I prefer that to pushing the button label to the app language. The button already relies on the normal resource mechanism, and the message is probably a device-level greeting more than an in-app content choice. I still need to look at where the dialog picks its text. That may be the place that also reads the app component's config, now reached through `getConfig`. I also need to check what happens when the backend has no text for the device language: it should probably fall back rather than show an empty page.

The test keeps its setup: a "de" qualifier with the app switched to English. It is renamed to say the message follows the device language. It should pin down that the loaded HTML contains "<h3>Willkommen beim BiB Magazin</h3>", that the button still reads "Akzeptieren", and that the once-per-version behaviour survives the accept click. The test backend probably needs a German start message for this to hold.